On the orders tab, suppose the awaiting-delivery list has been scrolled to its end. The user then opens an order and comes back with a result, which reloads the list. If more orders have arrived by then, scrolling down no longer pages through them correctly. The reloaded list should start from its first page again and load each further page as the user scrolls, so no awaiting-delivery order stays hidden.

Today the awaiting-delivery list (lv_order_daifahuo) keeps its paging state across a reload. When the user scrolls to the end and the next page comes back empty, the list probably records that there is nothing more. It may also keep counting pages from where it stopped. Coming back from an order with RESULT_OK refreshes the first page, but that stale state stays. Scrolling further then either asks for nothing or asks for the wrong page. So a list that now holds twelve orders shows only its first ten. I want the reload to reset the paging state completely: page counter, end-of-list marker and footer. A reload should behave like a fresh first load. I'd rather do that than special-case the empty-page branch, because any path that refills the list from the top has the same need.

The test should pin down the exact sequence. First, reach the end with both orders showing. Then add ten more orders on the backend, open an order and return with RESULT_OK. After that, expect ten rows. A further scroll to the end should bring the count to twelve. Other tabs and lists that page or refill the same way probably deserve the same look.